The league list adapter no longer builds against the current `GoalItem` model or the Glide image API. It calls goal getters the model does not provide, and it sets image options through unclear method names instead of the library's named calls.

I want the adapter to compile again and keep showing each row as it does today:
- a cover image when one is present, or the main layout otherwise;
- the highlight colour for the flagged rows;
- the category and date text;
- the activity icon and the shield image;
- the grey logo as placeholder and error image.

Right now the league screen cannot be built at all.

`onBindViewHolder` reads `getCoverImage`, `getHighlight`, `getDates`, `getActivityIcon` and `getShieldImage` from `GoalItem`. It builds its `RequestOptions` with `.q(...)` and `.j0(...)`, whose meaning is unclear from the names. Instead, GoalItem exposes generic getters. These are `getValue`, `getOwner`, `getCode` and `getStatus`, and `getTag`, which I'm adding to the model alongside `getSource`.

The mapping I'm using:
- cover image → `getValue`
- highlight flag → `getTag`
- dates text → `getOwner`
- activity icon → `getCode`
- shield image → `getStatus`

I'll still confirm against the JSON parsing that each field really carries that data. For the image options I'm using Glide's `error` and `placeholder`, both with `ic_logo_grey`, and keeping `Priority.HIGH`. Adding alias getters with the old names to `GoalItem` would also work. I'd rather have the adapter read the model's own names, as its neighbours are moving to do, than grow a second set of accessors.

The behaviour must not drift. A value made only of spaces still counts as absent after `trim()`, so the row falls back to the main layout. A null value still throws, as the existing comment says. Only a tag equal to "1", ignoring case, picks `color5`; anything else gets white. Both layouts keep having their visibility set in each branch because holders are recycled. The debug log should print the same field the branch tests. Other adapters in this package probably need the same renaming and should be checked.

A test should bind three rows:
- a non-blank value: the main layout is `GONE` and the cover loads from `getValue`;
- a blank value with tag "1": the main layout shows the highlight colour, and `tvDates` shows `getOwner`;
- a tag of "0": the background is white.